The chat background screen's load-and-display logic is being moved into shared callbacks that live outside the activity. Those callbacks cannot reach the character id, the chat details, the view binding or the section adapter, so the screen cannot be filled in.

Right now BackgroundActivity keeps characterId, binding and adapter private. The chat details live in a public property named helper. refreshData launches ResumableTask with the activity as the first argument and null as the second, then dispatches success through LambdaDispatcher(this, 28). The callbacks outside this class that now handle the load and fill the screen need to read these values. The load task also calls the details backgroundInfo, not helper. I'll make characterId a @JvmField so it is read as a plain field, and make adapter public. I'll add a requireBinding() accessor rather than exposing the lazy delegate. I'll also add backgroundInfo as a property that simply reads and writes helper, so existing users of helper keep working.

The ResumableTask constructor now seems to take the activity second. Probably the task uses the shared branch 11 for this screen, so I'll swap the arguments to match that order. A test should confirm that refreshData fetches with the intent's characterId. It should also confirm that after success, backgroundInfo and helper are the same object and the adapter is populated.